If the video screen is left with the home button and then reopened, the video cannot be continued. The play/pause switcher still looks as if it is playing, and tapping it does nothing useful. The player is also never freed when the screen goes away. Rewind while paused starts the video, but the switcher keeps showing the paused state. The wanted behaviour: home pauses the video so the user can resume at the same spot, the switcher always matches what the player is doing, and the player is freed when the activity is destroyed.

Today onStop calls mMediaPlayer.stop() and then setDisplay(null), with any exception printed. That covers every way of leaving, including the home button. A MediaPlayer that has been stopped cannot simply be started again; it would need to be prepared first. When the user comes back, the switcher's click handler calls startPlaying, which toggles start and pause on a stopped player. That fails or is ignored, and mIsPlaying still says the video is playing. Nothing ever calls release, so the native player outlives the activity.

Back and rotation to portrait already stop the player on their own paths and return RESULT_VIDEO_ABORTED with the position. Only the generic onStop path needs to become non-destructive. So in onStop, if the player is actually playing, I go through startPlaying rather than calling pause() directly. Because startPlaying toggles according to mIsPlaying, it pauses the player, flips mIsPlaying and advances the switcher image in one place, so the UI cannot drift from the player. I guard on mMediaPlayer.isPlaying() rather than on mIsPlaying. After a back or rotation stop the player reports not playing, so onStop will not toggle a stopped player and confuse the flag. That relies on mIsPlaying and isPlaying agreeing whenever the player runs, which is why rewind needs fixing too. setDisplay(null) stays, since the surface goes away while the activity is not visible. Whether the display is reattached when the surface comes back still needs a look.

Release belongs in onDestroy. It runs after the back or rotation stop and after onStop. Releasing a stopped or paused player is allowed, and afterwards I null mMediaPlayer so every existing null check in the handlers treats the player as gone. The field's doc comment should say it becomes null again after onDestroy.

Rewind has the same drift. It seeks to 0 and, if mIsPlaying is false, calls mMediaPlayer.start() directly. The player then runs while the flag still says paused, so the next switcher tap tries to start again instead of pausing. Routing it through startPlaying keeps the flag and the image in step. That also keeps onStop's isPlaying check consistent with mIsPlaying. startPlaying's comment should list rewind and onStop as callers, and the class header should say home pauses rather than aborts.

A test should start playback, press home, return, and check two things: the switcher shows paused, and one tap resumes playback from about the same position. Pressing rewind while paused should leave the player playing and the switcher showing the playing state. Leaving with back should still return RESULT_VIDEO_ABORTED with the position. After the activity is destroyed the player should be released and the field null, with no exception from onStop or onDestroy.